The video list adapter is hard to read and maintain. Its four broadcast receivers are called mMessageReceiver1 to mMessageReceiver4, so nothing says which one handles search, the return to normal mode, private moves or deletes. The bind code keeps the same path under two names (videoName1 and videoName2), the search loop names its variable after the Video class, and there are unused locals, cryptic names like a_h and retri, and casts the compiler no longer needs. I want clear names and less noise throughout, with exactly the same behaviour: same search results, deletes, private handling and receiver registration.

Right now VideoAdapter registers up to four public BroadcastReceiver fields named mMessageReceiver1 to mMessageReceiver4. The first constructor registers only mMessageReceiver1, for "search". The folder-view constructor registers all four, for "search", "toVideoAdapter", "private" and "delete". MainActivity unregisters them by field name when it tears the adapters down. The numbers carry no meaning, so a reader has to open each onReceive to learn its job. I want to name each one after what it does: searchReceiver, normalModeReceiver (it goes back to normal click mode and clears the selection), privateReceiver and deleteReceiver. These are public fields reached from MainActivity, so its unregister loop has to use the new names as well. The same instances must still be passed to both register and unregister, or LocalBroadcastManager will keep the old receivers alive.

In onBindViewHolder, video is videoList.get(position). videoName1 is video.getVideoName(), and videoName2 is videoList.get(position).getVideoName() again, so both hold the same full path. I'll keep a single local called videoPath and use it everywhere videoName2 appears: the "zpv" format check, the folder image lookup, the extras passed to Player2, the properties intent, the delete dialog text, the originalList removal and setVideoURI. videoName stays as the short display name. There is no case where the two values could differ, because both are read once, during the same bind call.

The search filter loop names its variable Video, which shadows the class name, and calls the file-name substring a. I'll rename them to video and fileName. The matching stays the same: the part after the last "/", lower-cased, checked with contains against the lower-cased query. In the metadata method, a_h, a_w and retri become height, width and rotation. I still need to check that no other local or parameter in that method already uses height or width. The adapter's own field is itemWidth, and the constructor's width local lives in a different scope, so those should not clash.

Some dead code also goes. The first constructor computes a height from displayMetrics that nothing reads, and it only needs width for itemWidth = width / 2. The folder-view constructor creates an ArrayList subList that is never used. In MyViewHolder the parameter is called Layout with a capital letter. I'll make it layout and drop the casts on findViewById, which is generic on current SDKs. MainActivity already calls findViewById(R.id.container) without a cast, so the compile target probably supports this, but it is worth a quick check. While I'm in MainActivity I'll do the same for the TabLayout, lastVideo ImageView and RecyclerView lookups. I'll also drop toString() on getAbsolutePath(), which is already a String, and the (float) casts on bitmap.getHeight() and getWidth(), which widen to float on their own.

I considered going further, for example pulling the four receivers into one class that switches on the action. That would change how registration is done and belongs in a separate change. This one should be a rename and cleanup with no effect on behaviour, so the diff stays easy to check against the current logic.

On testing, nothing should observably change. A test should show that filtering with a mixed-case query still matches on file name only and not on the directory part. It should also show that deleting from the popup menu removes the matching entry from originalList by full path, and that each registered receiver is unregistered cleanly so no broadcast reaches a discarded adapter. A build check covers the rest: every old name must be gone, and the findViewById calls without casts must still resolve to the right view types.